After stopping the data sync service through the controller, starting it again does nothing: the service is never re-bound, so syncing stays dead until the app restarts. A stop followed by a start should bind the service again, and a repeated stop should still not unbind twice.

Right now startService binds only when mStarted is false and then sets it true, but nothing ever clears it. stopService instead keys off gSyncService.svcConn: it unbinds, then nulls the connection so a second stop skips the unbind. The result is that after a stop, mStarted is still true and a later start silently skips binding. Even if it did try to bind, the connection object it would hand over has been nulled.

I'd rather make mStarted the single flag for "currently bound" than keep two separate signals. stopService checks mStarted, unbinds with the existing svcConn and clears mStarted. It leaves the connection object alone so the next start can reuse it. A second stop then sees mStarted false and does nothing, so unbinding twice is still avoided. The comments need updating to match.

I should still check whether anything else reads svcConn being null as a signal, and what happens to mStarted when the initial bind call returns false. A test should cover three things: start, stop, start binds twice; stop, stop unbinds once; stop without a prior start does nothing.